In the quote dialog, typing something that isn't a valid number (for example a lone "." or "-") and confirming crashes the app. Malformed input should be handled like a zero or negative quote. The dialog should stay open and show the "报价不合法" toast, not throw.

Right now the confirm handler checks for empty input with Utility.isEmpty. Anything else goes straight into new BigDecimal(money).floatValue() and is compared with <= 0. BigDecimal throws NumberFormatException on any string it can't parse, and nothing around the click handler catches it. So the exception escapes the listener and probably takes down the app. The input field may restrict the keyboard to decimals, but fragments like "." or "-" still get through.

I'll move the check into a small private static helper. It returns true only when the parsed value is greater than zero and returns false on NumberFormatException, and the handler's else-if becomes a negated call to it. That keeps one invalid-input toast for both zero/negative and unparseable values, without an inline try/catch inside the listener. The empty-string branch stays first, so its own toast is unchanged. A test should confirm that ".", "-", "abc", "0" and "-1" are all rejected and "1.5" is accepted.